BillsTest and SubscriptionsTest each carry an identical private helper. It walks the activity's view tree and collects the views with a given id that are currently shown. Any fix or behaviour change has to be made in both places, and each new screen test would copy it again. There should be one shared way for the robolectric tests to find shown views by id, so all tests look up views the same way.

Today each test class defines its own private generic shown(id). It recurses from the activity's window decorView, stops at any view whose isShown is false, and adds every view whose id matches, cast unchecked to T. It descends into ViewGroup children in order. AppDriver already owns the activity and has visibleTexts, which walks the same tree, so the lookup belongs there as a member. I considered a top-level function in a test utility file, but that would scatter driver knowledge. Keeping it on AppDriver lets it reuse the activity property directly.

The body stays the same: it prunes hidden subtrees, returns views in traversal order, and keeps the unchecked cast. Callers like texts and tints therefore get the same results. In BillsTest I import AppDriver.shown so the existing call sites compile unchanged. The ViewGroup import becomes unused there and goes. SubscriptionsTest gets the same treatment. Any other test class with a copy of the helper still needs a look. No new test is needed. The existing assertions in both classes already exercise the helper and should pass as before.